Several files import classes under aliases (`as ChatMessageEvent`, `as RedDotEvent`, `as ItemMyPageChildBinding` and similar). The code then refers to a type by a name that exists nowhere in the project. That makes searching for the places that post a given EventBus event or use a given binding unreliable. Please have every file refer to these types by their real names, with no change in behaviour.

In SendPhotoManager, `SendMessageEvent` from `app.im.constants` is imported as `ChatMessageEvent`. Four posts to EventBus in this file use the alias: in the send callback, in the early "msg" post, in the "notice" path and in the IO-dispatcher post with an empty string. A search for `SendMessageEvent` constructors therefore misses all of them. The same pattern shows up in other files: `RemoveMomentEvent` as `DeletePostEvent`, `ShowMomentRedDot` as `RedDotEvent`, `UpdateActivitiesRedDotEvent` as `RedDotUpdateEvent`, and binding classes aliased to `Item…Binding` names.

The fix is purely naming. I drop the `as` clause and replace each aliased reference with the real class name. The constructor arguments and the order and timing of posts stay exactly as they are. I considered renaming the event classes themselves to the friendlier alias names. That would affect subscribers elsewhere, which I would still need to check, so I keep the real names. Where a comment mentions the alias, as in DelPostDialog and MyBannerTaskItemModel, the comment should use the real name too. Extension properties declared on an aliased receiver, such as `tvUnreadRedDot`, need their receiver type renamed as well.

Before finishing, I should confirm that none of the real names clashes with another import or a local declaration in the same file, since that clash is probably one reason an alias was used. No behaviour changes, so the existing send, delete and red-dot flows only need to compile and post the same event types as before.